The reset of the default EventBus between Robolectric tests lives only inside the navigation drawer test. Other test classes that start the app, such as those for time formatting, the firewall and thread read state, need the same reset. Otherwise a later test fails with an EventBusException when onCreate registers subscribers again. The reset should be shared by every such test class.

Right now the navigation drawer test has an @After method, dropTheDefaultEventBus, that uses reflection to set EventBus's static defaultInstance to null. Its comment gives the reason. The sandbox keeps library statics from one test to the next. Robolectric creates the application before the test body runs, and the application's onCreate registers subscribers on the default bus. Any leftover bus from the previous test still holds those subscribers. Because the application is built before the test starts, resetting in @Before would come too late, so the reset has to run after each test.

New test classes for TimeFormat, FirewallUtils/BlacklistUtils and ThreadUtils also start the app, so they need the same reset. I don't want to copy the reflection into each of them, so I'm moving it into a static AppHost.endProcess(). Each class then calls it from its own @After. The comment explaining why moves along with the code. The drawer test keeps the same behaviour, and the now-unused imports of Field and EventBus come out. The proof it works would be that the test classes pass when run together in one sandbox.